The composable singletons holder for the Alga connection screen gives its shared lambdas numeric, backtick-quoted names. These say nothing about what each lambda renders. They should get descriptive names that match the renaming done in the sibling screens' singleton holders, so readers and callers can tell the loading shimmer from the preview.

In ComposableSingletonsAlgaConnectionScreen, two vals hold composable lambdas. One only calls AlgaShimmerWidget. The other renders AlgaConnectionScreen with a fixed AlgaConnectionUiState and a no-op handler, the sample data the doc comment describes. Their names are opaque numbers in backticks. The KDoc is the only hint of their purpose, and any reference to them reads as noise. The sibling holders for the details, history, route resolver, leaderboard and connect screens are getting names like loadingShimmer and detailsScreenPreview. I'll use loadingShimmer and connectionScreenPreview here so the naming is consistent.

This is a pure rename. The lambda bodies, their types, the KDoc and the object's name stay as they are. I am not adding wrappers or keeping the old names as aliases, because that would keep the noise. Every reference to the old backticked names still needs to be found and updated, probably in the connection screen and its preview. Building and running the existing preview or UI check should be enough to confirm nothing still points at a removed name.